Background work is dispatched through a helper class called ft3, whose single-letter methods (a, b, d, e, g) say nothing about what they do. Call sites in the video clear screen and elsewhere are hard to read and review. The helper and its entry points should have descriptive names, with behavior unchanged.

In the video clear activity, the scan is handed off with ft3.e(new VideoScanRunnable(hashCode)), where hashCode is the activity's identity hash used as the scan id. Nothing about ft3.e tells a reader that it queues work on a background executor. The same class shows up across the codebase. ft3.d is used for fire-and-forget jobs, ft3.a takes a timeout argument, ft3.b serves both as a thread factory and as a call with a default result, and ft3.g runs tasks. The fix is a pure rename: the class becomes TaskExecutor, e becomes execute, d becomes executeDeprecated, a becomes executeWithTimeout, and so on.

Renaming only this file would break the build. Every importer has to switch in the same change, including the Kotlin files and the ScanEngine thread factory. The overloaded b needs two distinct names so each call site stays unambiguous. No behavior should shift. A compile plus the existing tests should be enough, and I'd check that the scan id passed in still matches the one released in onDestroy.